On the sign-up/login welcome message, the "terms of use" and "privacy policy" phrases are supposed to become tappable links. When either phrase occurs more than once in the message, only one occurrence ends up as a working link and the rest stay plain text. Every occurrence of each phrase, matched case-insensitively, should be clickable.

The code builds a case-insensitive Pattern from the terms-of-use string and runs a Matcher over formatted_text. It creates a single TermsOfUseSpan before the loop and calls ssBuilder.setSpan with that same object on each match. The privacy policy text is handled the same way with one PrivacyPolicySpan. A span object can be attached to a Spannable only once, and calling setSpan again with an object that is already attached just moves it to the new range. So after the loop, only the last match keeps the span, and earlier matches lose their link.

The fix is to create a new span inside the loop for each match, using braces since the loop body now has two statements. Both loops need this. Nothing outside these loops needs to change. A test should use a message with two or more occurrences of each phrase, in different letter cases. It should check that getSpans on the result returns one span per occurrence, each covering the right start and end.